The category fragment that builds the level-1 tabs and level-2 pages from the category response is hard to read and easy to misread. The page-change listener uses meaningless parameter names, the request callbacks take untyped objects and cast them by hand, and the response list and its current element have near-identical names. onCreateView also stores the result in a temporary just to return it. Please tidy this code so that its intent is obvious and type mistakes are caught by the compiler, without changing what the screen does: the same tabs, pages, item order, page-to-tab syncing and error reload.

The fragment sets a ViewPager.OnPageChangeListener whose callbacks take arg0, arg1 and arg2. Only onPageSelected does anything: it forwards its argument to tabLayout.setTabSelected. When the category request returns, a raw Action1 receives an Object and casts it to ResponseCategoryPro. It then walks the response's data. Each level-1 entry adds one CategoryLevel1 and one CategoryLevel2Base at the same index i. A page holds a type-4 title item if the name is non-empty, a type-2 banner item if a banner exists, and one type-1 item per sub-class. The error callback is also a raw Action1 that casts its argument to Throwable, shows the reload view and logs the error.

None of this is broken, but it reads badly. The data list is called dataBean and its element dataBean1, which reverses the usual plural/singular reading and makes every getCid or getName call in the loop look suspect. arg0 hides the fact that the selected position is also the tab index. The hand-written casts mean a wrong element type would only surface at runtime inside the callback.

I'll use the standard ViewPager names: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'll make the success callback an Action1<ResponseCategoryPro> and the error callback an Action1<Throwable>, which lets me drop both casts. The list becomes dataBeans and the loop element becomes dataBean, so the singular name matches the single entry. onCreateView can return the super call directly. I'm deliberately not restructuring the loop into helpers or changing the subscription style. That would widen the change past a readability pass and risk disturbing the invariant the comments describe: tab position equals page position equals parentPosition.

The typed success action depends on what requestCategoryPro returns. If it is an Observable<ResponseCategoryPro>, the compiler checks the type. If it is a raw Observable, the typed action still compiles, but with an unchecked warning. That needs a look. The rename inside the loop has to be complete: every former dataBean1 reference must become dataBean, and the old list name must not linger, because a leftover would refer to the element and fail to compile rather than silently misbehave. The edge cases stay as they are. An entry with an empty name still gets a page, with no c_id or c_name set on the CategoryLevel2Base. A missing banner still skips the type-2 item. Sub-class items still carry the parent's cid.

The sibling fragments get the same treatment. That means listener parameter names in IndexHomeFragment, and clearer names such as isNotBackKey in IndexNineNewFragment, whose caller in IndexActivity has to follow. This class's isNotBackKey keeps its name, so its caller in IndexActivity is unaffected.

A test should pin down behaviour that must not move. Selecting a page in the ViewPager selects the tab at the same position. A response entry with a name, a banner and three sub-classes yields five level-2 items, in the order title, banner, then sub-classes. An entry with an empty name still produces a page at its own index, so later tabs stay aligned. A failing request ends in the reload view rather than a crash. If these pass unchanged before and after, the cleanup is behaviour-neutral.